The buying-results screen keeps the raw "financingJump" code (1 bid, 2 plan, 3 debt transfer) in a field and repeats the same "is it 1 or 3" check wherever it decides where to send the user. This is a pure cleanup with no change in behaviour: the screen should record once, on entry, whether the purchase was a bid or a transfer, and every routing decision should use that one answer.

Today `financingJump` is an int field that is read from the intent extra with a default of 0. It is checked in two places with the identical condition `financingJump==1||financingJump==3`. One is the click handler for `buySuccess_myCount`, which sends bids and transfers to `BMyFinancingRightsActivity` and otherwise switches on `type`. The other is `swictBuyType`, which sends bids and transfers to `MainActivity` with page 1 and returns early. Nothing else in the class seems to need the raw code, only whether it is a bid or a transfer. If a third check is ever added, or the condition drifts in one place, the two routes could disagree.

I replace the field with a boolean `bidOrTransfer`. I read `financingJump` into a local in the setup code and compute the boolean there, so the meaning of the codes sits in one line with the comment next to the field. Behaviour stays the same: a missing extra gives 0, and 0 and plan code 2 both give false, exactly as before. I should still search the class for any other use of `financingJump` before removing the field. A test should check that codes 1 and 3 route to the financing-rights screen and to the Main tab page 1, and that 0 and 2 keep following `type` and `buyType`.